Video views that render through a TextureView leak native surfaces. Each time the texture becomes available, a fresh Surface is wrapped around it and handed to the player, but that Surface is never released. When banners, ads or playback pages are repeatedly attached and detached, these objects pile up. Every Surface we create should be released when it is replaced or its texture goes away.

Right now `onSurfaceTextureAvailable` in BannerVideoView calls `aliyunVodPlayer.setSurface(Surface(surface))` and keeps no reference to the object. `onSurfaceTextureDestroyed` only logs and returns true. That lets TextureView release the SurfaceTexture, but the Surface wrapping it is never released. In a banner the texture comes and goes as items recycle, so every cycle strands one Surface. I'll hold the current Surface in a private field inside the listener object. That way its lifetime is tied to the listener and doesn't leak into the class. On available, I release any previous Surface before creating and assigning a new one, which covers an available callback that arrives without a matching destroy. On destroyed, I release it and null the field before returning true.

The same pattern sits in several other video views and activities, and they all need the same fix. One file there, LiveActivity, also clears the player with `setSurface(null)` before releasing; here I don't do that and leave this view's handling as it is. A test should check that repeated available/destroy cycles leave no unreleased Surface and that playback still renders after re-attachment.